The shared supplier class and its callers still use the opaque interface name le4 and a single-letter accessor a(), so it is hard to tell what the class supplies. It should implement a clearly named supplier interface with a readable get() accessor. Callers should keep working.

SharedSupplier2 holds a singleton INSTANCE. It builds its provider field once per instance by passing ne4 wrapping a new vj4 to s90.W0. Its a() method delegates to that provider and casts the result to sj4. Both the interface le4 and the method a() have names that say nothing, and the class comment has to explain what a() does. I am renaming the interface type to SdkSupplier and its method to get(). I am also renaming ne4 to SupplierOfInstance, because it seems to wrap a fixed instance. I keep s90.W0 as it is, since its role is unclear to me.

This is a rename only. The behavior should stay identical: build the provider once, delegate to it, cast to sj4. The comment needs to say get() instead of a(). SettingsProvider calls SharedSupplier2.INSTANCE.a(), so it has to switch to get(). The trailing .a() on sj4 stays, because that method belongs to sj4 and not to the supplier. Other implementors and callers of le4 probably need the same rename, and I still need to check them. A test should confirm that SharedSupplier2.INSTANCE.get() returns an sj4, and that SettingsProvider still returns the same value as before.